The evaluation screen works, but its code is harder to read than it needs to be. The label-text callbacks for the satisfied and dissatisfied ratings wrap each item in an explicit cast to EvaluateTabListProtocol.EvaluateTab before reading its message, and the data-loading callback names its result evaluateTabListProtocolBaseProtocol. I want this tidied so intent is obvious at a glance, as part of a wider naming cleanup, with no change in what the screen shows or does.

Today, checking rbSatisfaction fills lvReason from group 0 of mTabList, hides tvReason and shows tvNotice. The dissatisfied button fills it from group 1 and swaps those two views. Both provider lambdas cast data to EvaluateTabListProtocol.EvaluateTab just to read message. getData subscribes to EvaluateRepository.default?.evaluateTabList, stores the result's data in mTabList, and otherwise calls showAPIError. The cast is noise: setLabels is probably generic over the element type, so data should already be typed from infoList. Before dropping the cast I need to confirm that LabelsView's setLabels signature really infers that type, because if its provider takes a plain Any the build will fail. I also want to rename the long subscribe parameter to protocol, matching the shorter names used in the other cleaned-up classes.

I don't want to restructure anything else, such as caching the findViewById results or changing how a missing mTabList is handled. That would turn a naming cleanup into a behaviour change. The null-safe chains, the group indices, the visibility toggles and the error path all stay as they are. A test should pin the behaviour that must survive. Choosing satisfied shows the group 0 messages with tvNotice visible. Choosing dissatisfied shows the group 1 messages with tvReason visible. A failed load leaves mTabList unchanged and reports the error.